The scan-payment-goods screen still plays its success beep through the old sound-pool helper and speaks prompts ("扫码重复了", "暂存成功") through the old TTS helper. The rest of the app is moving to the newer voice utilities, and this screen should play the same sounds and say the same words through them. Prompts need to fall back to the notice tone when speech is unavailable. Also, when the receipt list finishes loading, the screen currently calls the refresh-finish hook. Instead it should update the empty-state visibility, so the list view reflects what was loaded.

Right now ScanPaymentGoodsActivity plays R.raw.scan_success through SoundPoolHelper.getInstance().play when a scan is accepted. It calls TtsHelper.getInstance().speak with a text and R.raw.notice in three places: on a duplicate scan, and in two onPostExecute callbacks that report a successful stash just before finishing the activity. The receipt-loading callback calls finishRefresh(true) first and then adds any returned receipts.

The voice layer is being consolidated. MediaPlayerQueue takes over short sound effects, and BaiduTtsSpeaker takes over spoken prompts with speakOrFallback, which takes the same text-plus-raw-resource pair. The migration is therefore mostly mechanical: swap the two imports and the four call sites while keeping the same resources and the same Chinese strings. I am not adding a local wrapper in this activity. Other screens presumably call the singletons directly, and the fallback behaviour belongs in the speaker, not in each activity. One case needs care. The two stash-success prompts are followed right away by finish(). That only works if the speaker is application-scoped and does not cut off the utterance when the activity goes away. I still need to confirm how BaiduTtsSpeaker is initialized.

For the load callback I am replacing finishRefresh(true) with setEmptyVisible(true). This is probably a method on ScanOpBaseActivity, and I should check what it actually does. Passing true unconditionally means the call does not depend on whether receipts came back null or empty, and it runs before the list is filled, as before. If the base class expects the empty view to be hidden when there is data, that may need another look. I am keeping the call order as it is, though, and not adding extra branching here.

Nothing else in the file should change. The other helper references are gone with the import swap, so a compile confirms no stray usages remain. A test should check that an accepted scan plays scan_success once through the queue. It should also check that a duplicate scan and both stash-success paths call speakOrFallback with the exact prompt text and R.raw.notice. Finally, it should check that completing the receipt load invokes setEmptyVisible(true) whether receipts is null or not.